The family component's data-binding classes, such as ItemFamilyClassBindingImpl, resolve variable ids through a BindingIds class instead of the standard BR class. The module's binding ids should all resolve through BR, in line with ordinary Android data binding, so the code builds and stays consistent.

ItemFamilyClassBindingImpl imports BindingIds from com.kotlin.android.community.family.component. In setVariable it compares BindingIds.item against the incoming variableId and casts the value to FamilyClassItem. setItem then ORs 0x1L into mDirtyFlags, calls notifyPropertyChanged(BindingIds.item), and requests a rebind. The sibling binding classes in the family and ugc detail components use the same pattern with item, data or binder. The likely cause is that the ids are meant to come from the standard BR class, and BindingIds is probably the odd one out, maybe not even generated any more.

I am not adding a BindingIds alias. I am swapping the import and both references to BR from the same package, in this class and across the sibling implementations, so that one id source remains. Only the id lookup changes; the cast, the dirty-flag OR and the rebind call stay as they are. I still need to check that BR defines item for this module and that nothing else still imports BindingIds. A test should pin that setVariable(BR.item, …) returns true and sets the item, and that an unrelated id returns false.